Several test classes each carry their own copy of the same "find this view, cast it to TextView and read its text" logic, as private helpers or inline casts. That duplication is noisy and inconsistent. The tests should share one way of reading a view's text from a row or an activity's window.

In CategoryTest, the loop over the category RecyclerView reads each row's name by casting Screens.row(rv, i).findViewById(R.id.tvNameCate) to TextView and calling getText().toString(). AlarmListTest has a private text(View, int) that does the same thing. EditAlarmTest has text(Activity, int) and screen(Activity), and BesideNightTest inlines the cast. The shared Screens class already holds row and drawableId, so that is the natural place for one text(View root, int id) and a screen(Activity) that returns the decor view. Keeping the helper View-based means one signature serves both list rows and whole activities. A separate Activity overload would repeat the same work.

Here the loop becomes Screens.text(Screens.row(rv, i), R.id.tvNameCate), and the TextView import goes away. The assertion on the six category names, GET UP through CUSTOM, stays the same and pins down the behaviour. The other test classes need the matching static imports, and their local helpers go.